The sort-key helper used for listings and several fields on MetadataController (cache, undoStack, iterator, redoStack) have names that say nothing true about what they hold. This makes checks like the one in closeQuietly hard to read. The names should be accurate, with behaviour left exactly as it is.

Today closeQuietly compares the string in this.first against metadataController.cache and the first element of this.second against metadataController.undoStack. It reads iterator and redoStack as two strings. For "profile" it throws CatalogException("unsafe_path") if the listing is not verified or if either string is non-empty. The undo/redo and iterator names suggest an editing history, which these plain string slots are not. That misleads anyone reasoning about the check. I will rename them to owner, support, current and peer. The listing sort builds its comparator from SelectorFunction(16), while the driver scan uses a separate KeySelector(15). I will move both onto one ValueExtractor class that is selected by the same mode number.

I could just add comments, but renaming fixes every call site at once. I will keep the casts, the comparisons and the selector indices 16 and 15 unchanged so that sort order and branching stay the same. Every other reader of the old field and class names has to follow, and the compiler should flag any that are missed. A test should confirm that the listing order is unchanged. It should also confirm that "profile" still throws "unsafe_path" when the listing is unverified or either string is non-empty.